AccountController has grown a pile of alias getters that all return the same current account: getAccount, getAccountData, getAccountInfo, getCurrentUser, getLoginInfo, getSession, getUser, getUserData and getUserInfo. Wrappers like getCurrentCityId, getUsers and setCity only forward to the real methods. Callers pick aliases at random, so the API is hard to read and hard to search. Each need should have one name, and every caller should use it. The profile update also needs to send the gender's value under the current Gender API.

Right now getCurrentAccount reads AccountModel's account. Ten other public getters do nothing but return getCurrentAccount(). getCurrentCityId forwards to getCityId, getUsers forwards to requestUsers, and setCity forwards to requestSetCity. None of these adds behaviour, so each is just another name for the same call. Fragments already mix them: one resume screen reads the city through getUser() and a staff home screen reads the user name through getAccountData(). I want one entry point per operation, so I'm deleting the aliases rather than deprecating them. Marking them deprecated would keep the clutter and let new callers keep picking them.

The canonical methods I keep are getCurrentAccount, getCityId, requestUsers and requestSetCity. getBrandInfo stays as it is for now. Deleting the aliases means every caller elsewhere has to switch over, for example the resume fragment's city default and the staff home greeting, which should now call getCurrentAccount(). The compiler will flag any caller I miss, so I'll rely on a full build to find the rest. The profile update currently passes gender.getCode() and needs to pass gender.getValue(), in line with the Gender API the other screens now use. The null check on gender stays, so a missing gender is still sent as null.

For tests, I'd confirm that updating the profile with a null gender still sends null, and with a real gender sends that gender's value. requestSetCity should still set the account's city before sending the request. The wider check is simply that the whole project compiles with no references to the deleted names.